In the soft-key check of the keyboard workaround class, the method that reports whether the device has virtual navigation keys keeps its result in a local variable called `flag`, which says nothing about what it holds. Give that local a name that states its meaning, so the method reads clearly. Behaviour must not change.

Right now `isHaveSoftKey` sets up a boolean `flag` as false. It reads the real display metrics and the app's display metrics from the activity's default display. It then sets `flag` to true when the real width is larger than the display width, or the real height is larger than the display height, and returns it. The logic is sound, but `flag` makes a reader go back to the Javadoc to learn what the boolean means. I'll rename it `hasSoftKey` so it matches the method's purpose.

I could also drop the variable altogether and return the expression directly, since the initial false is always overwritten. I'll keep the local and its initializer so the change stays a plain rename with no structural risk. The variable is local, so no callers are affected and nothing else needs to change. Any existing test of this method should pass unchanged. Where there is none, a test could check that equal metrics give false and that a larger real width or height alone gives true.